The share popup for network media still asks the application for the old extractor factory when it checks whether a URL can be extracted and when it starts extraction. Extraction should go through the application's single shared video extractor, as the other download and clipboard code does, so that every screen makes the same decision about which URLs it can handle.

Right now ShareNetworkMediaPopup calls PhoenixApplication.getExtractorFactory() twice. The first call gates extraction through canExtract(url), combined with !VideoUrlUtil.isBlockedUrl(url). The second call passes that object into a new VideoInfoExtractTask. Other callers are moving to PhoenixApplication.getExtractor(): the format dialog builds its VideoInfoExtractTask with it, and the clipboard monitor checks isSupported on it. The new VideoExtractor interface has canExtract(String), so I only swap the accessor in both places and keep the condition itself.

The blocked-URL check and the fallback branch stay untouched. URLs the extractor can't handle, and blocked URLs, still show the URL itself as the title, with a fixed drawable and media type 1. The task still hands its result to onVideoInfoExtracted. I still need to confirm that VideoInfoExtractTask's constructor now takes a VideoExtractor, and whether getExtractorFactory has any callers left. A test should check that an extractable, unblocked URL starts the task, and that a URL the extractor rejects, or a blocked one, takes the fallback path.